The Event model still uses snake_case Kotlin property names such as image_url, date_from, is_favorite and close_event_id. They were chosen only so they would match the JSON keys from the API. This breaks Kotlin naming conventions and leaks the wire format into every caller that reads an event. The properties should use idiomatic camelCase names. Events must still parse from and serialize to exactly the same JSON keys, and every default stays as it is. The same cleanup is happening across the other data models, so Event should end up consistent with them.

Event is a Moshi data class. About thirty of its constructor properties have snake_case names like timeline_welcome_image_url, color_primary_dark, all_sports, active_runner_count and selfie_overlay_type. Moshi maps JSON to properties by name, so these names double as the JSON keys. Single-word fields such as id, name, city, country, latitude, description, state, website, application and features already read fine. The computed formattedDateFrom reads date_from, and its KDoc mentions `date_from`.

The snake_case exists only because no key mapping was declared. So the fix is to rename each multi-word property to camelCase and attach Moshi's @Json(name = "...") annotation carrying the old key string. The JSON contract stays exactly the same. I could install a global naming policy instead, but that doesn't fit Moshi codegen well. It would also be implicit, while explicit per-field annotations are greppable and match what the sibling models are getting: Article, ListUpdate, Notification and EventFilter all get the same per-field @Json treatment. I need the com.squareup.moshi.Json import. Single-word properties need no annotation, because their names already equal their keys.

Several things must be preserved exactly. The defaults stay the same: allSports defaults to listOf(), isFavorite, accessDenied and hideCountryOption to false, features to FeatureStore.defaultFeatures, and externalLink, closeCode and closeEventId to "". The nullability of every field stays the same, and so does the parameter order, so any positional construction keeps working. is_favorite becoming isFavorite is worth a careful look. The property is a constructor val, so it's a plain Boolean property with a getter named isFavorite, and the annotation still governs the JSON key. Each key string has to be copied verbatim. A typo would silently turn a field into null or its default, not cause a failure, which matters most for nullable fields like closeEventId.

formattedDateFrom switches to dateFrom, and its doc comment gets updated to match. Any other computed members further down the class that touch renamed fields (perhaps latitude/longitude into a LatLng, which don't change) also need checking.

Across the project, every caller using the old names breaks at compile time. That includes ViewModels, data binding expressions in XML layouts, copy(...) calls with named arguments, and test fixtures. Data binding expressions may only fail during binding generation, so they still need a look. Room entities or Parcelable conversions built from Event probably need updating too. Anything that serializes Event through a non-Moshi path, like Gson or kotlinx, would need its own mapping, so I should check for that.

A test should parse a representative JSON payload using the snake_case keys and assert that each camelCase property is populated, especially date_from/date_to as ZonedDateTime and all_sports. It should also round-trip an Event through the adapter and check that the output keys are unchanged. And it should confirm that omitting the defaulted fields still yields isFavorite = false, externalLink = "" and allSports empty.